Several Robolectric test classes each repeat the same reflective reset of the BookDao singleton, followed by re-initialising it against the current test application. The copies already differ slightly. The tests should share one definition of "start as a fresh process" so the reset stays consistent and has one place to change.

Today HomeScreenActivityTest's @Before grabs BookDao's private static "instance" field by reflection, nulls it, fetches the ReaderApplication from RuntimeEnvironment, and calls BookDao.init(app). ReadingJobTest, BookDaoTest and BookReaderTest repeat the same reflective reset, each calling init with RuntimeEnvironment.getApplication() directly. The copies already drift: the comments differ, and BookReaderTest's has none. The cause is that the singleton outlives one test's application. I'll move the reset-and-init into a small final helper in the com.miledor.android.db package so every test calls one method. I'm keeping reflection in that helper rather than adding a reset method to BookDao, so production code gets no test-only hook.

In HomeScreenActivityTest, app is still assigned from RuntimeEnvironment.getApplication() after the reset. The helper initialises with that same application, so passing app in isn't needed, and the java.lang.reflect.Field import goes. BookDaoTest and BookReaderTest also drop their now-unused imports. No new test is needed. The existing suites still passing in any order is the check that each test gets a freshly initialised DAO.